On a 1080x1920 screen, some photos still come out taller than the screen height minus 150 after resizing. A wide photo that is also very tall, or a small tall photo that gets scaled up to the screen width, ends up too tall to fit. Both should be fitted to that height, keeping their proportions.

The resize method in ImageActivity has three branches. A photo wider than the screen is fitted to the screen width. A photo taller than the screen height minus 150 is fitted to that height. Any other photo is scaled up to the screen width. Neither width branch checks the height it produces. A 2000x4000 photo fitted to 1080 wide becomes 2160 tall. A 900x1600 photo scaled up to 1080 wide becomes 1920 tall. Both exceed 1770. The fix is to re-fit to the height whenever a width fit overshoots, and that applies to both width branches.

In the test, I keep the existing cases for the unchanged behaviour: 2160x1440, 500x2000 and 100x50. I add one case for each width branch that overshoots. 900x1600 should become 995x1770, and 2000x4000 should become 885x1770. The expected widths assume the int cast truncates, so the test pins down that rounding as well as the clamp.